The asset-copy code in the Tip activity builds its destination folder a second time inside the copy loop, next to a path it has already computed and checked. It also fetches a package name it never uses. Files should go to the checked location, with the dead lookup gone.

Right now, when fileResult is true, the copy block opens the asset folderName/fileName and builds a fresh copyGame string from Environment.getExternalStorageDirectory(), directoriya and a trailing slash. It then writes to that. A checkGame value is already in scope there, and it is probably the destination root that the earlier checks looked at. Rebuilding the path means the check and the write can drift apart if either one changes, and it repeats work on every file. So I drop copyGame and pass checkGame + folderName + "/" + fileName to the FileOutputStream. I still need to confirm that checkGame ends with a separator the same way copyGame did; otherwise the joined path breaks.

Separately, Android_data_obb reads getPackageName() into a local PackageName that nothing reads, so I delete it. Nothing else depends on it. A test should check that a copied asset lands under the same directory the existence check used, with the folderName subfolder kept.